AddressActivity lists either invoices or delivery addresses, yet its list view field is called order_list and the loading method is getOrders(). The activity never deals with orders, so these names mislead anyone reading or changing it and hint at copy-paste from an order screen. Rename both so they describe what the screen really shows. Behaviour must stay exactly as it is: the same list view, the same loading, and the same reload when a started activity returns.

Today the activity finds the view R.id.address_list but stores it in a field named order_list. initData calls getOrders(), which shows a progress bar and then, depending on isWhat, loads either invoices into an InvoicesAdapter or addresses into an AddressAdapter. In each branch it sets the adapter and an item click listener on order_list. onActivityResult calls getOrders() again on any return. Its own comment says requestCode, resultCode and data are not checked. The method's comment already calls it a fetch of the invoice or address list, so only the names are wrong.

I am naming the field address_list to match the layout id it is bound to, and the method getList(), since it serves both the invoice and address cases. A name such as getAddresses() would still mislead when isWhat is 0. Splitting the method in two or changing the reload logic would change behaviour, so I am leaving both alone. The single-page limit described in the invoice comment and the unconditional reload also stay as they are.

Both names are private, so only this class refers to them. I am updating the declaration, the findViewById assignment, the two adapter and listener sites, and both callers of the method. A quick search of the project for getOrders is still worth doing in case of reflection or resources, though that is unlikely. No test should see a difference: both list modes should fill and respond to taps as before, and returning from a started activity should still reload.